In the help list screen of UniHelpListActivity, the list item binding gives the ImageView bound to R.id.device_icon a local name that is unclear and does not match what it holds. It should be named for the device icon it represents, so the adapter code is easier to read and maintain. Behaviour must stay exactly the same.

When the item view is set up, the code looks up several views: the description TextView, the icon at R.id.device_icon, the arrow at R.id.device_arrow, and a line view. The icon variable is called chaGiIcon. That name is unclear and sits next to itemDescView and arrowIcon, which are both named plainly for what they are. For a help entry, the code sets the title text, hides the icon with View.GONE and shows the arrow.

I will rename the local to deviceIcon so it matches its resource id and the names around it. It is a local inside this binding block, so the only places to update are its declaration and the line that sets it to GONE. Nothing else in this file refers to it. Renaming the layout id or changing the view logic would be a bigger change than this needs. There is no behaviour to test. It only needs to compile, and the help items should still show the title and arrow with no icon.